The offer list adapter is very hard to read and maintain. Its image-loading and view-binding calls, and the accessors it reads from each user account, go through short, meaningless names such as a_2, f_2, a(), c(), r(), s() and t(). Nobody can tell at a glance which text goes into which view, or what the one-time cache settings mean. The other adapters that share this setup have the same problem. I want these calls written with descriptive library and accessor names, and the comments updated to match. What the list displays and how it behaves must not change.

Right now the adapter imports com.a.a_2 and com.c.a.b.f_2. The constructor wraps the activity in an a_2 instance. Behind a static settingsApplied flag it makes six static calls: com.a.c.a_2.a(true), a((File) null), and com.a.b.d.h, g, f and i with 1048576, 200, 100 and 10000000. In getView, viewBinder.a(convertView) rebinds a helper. Texts are set through chains like a(R.id.textView_appname).a(...). The wallet view hides when r() equals "0". The retention views depend on s() being empty. The displayed amounts come from splitting t(). The icon comes from p(), guarded by a four-argument a(position, convertView, parent, url) check. The logic itself works. The trouble is that nothing in it says what it does.

The need is purely one of legibility. These are calls into a well-known view-binding and image-caching library, and accessors on UserAccount. So I can give them their real names: AQuery with recycle, id, text, image, getCachedImage and shouldDelay; AQUtility.setDebug and setCacheDir; BitmapAjaxCallback.setPixelLimit, setCacheLimit, setIconCacheLimit and setMaxPixelLimit; and ImageLoader.getInstance() in place of f_2.a(). The model accessors become getCashback, getUserId, getSpinCount, getShareCount, getQuizCount and getTaskCount. I could wrap all of this in a small helper of my own, especially since the settings block is repeated in several adapters. That would change structure and review scope, though, and a straight rename keeps every call one-to-one, so it is easy to verify.

Mapping is where mistakes would creep in, so I keep each call site pointing at exactly the same member it used before, even where the new name reads oddly for its view. The app name view shows getCashback() and the short description shows getUserId(). The retention visibility checks getShareCount() while the amounts come from getQuizCount(). The comments describe exactly that split, so I rename them in step with the code. That includes the note about OfferPagerAdapter passing a different value, which now refers to setPixelLimit. I also type offers as ArrayList<UserAccount>. The constructor still assigns it from a raw list, and the existing casts remain, so behavior does not change.

All the edge cases stay as they are. settingsApplied is still static, so the configuration block runs once per process. A single-entry share count still leaves keepDaysText untouched, because the loop starts at index 1. Every entry after the first must still parse as an integer after trimming. prices[0] is still shown untrimmed. The shouldDelay branch still sets only img1, and the other branch requests getTaskCount() with the same 200 width, default drawable, fallback bitmap, -2 and 0.0f arguments.

Other code has to move with this. CompletedOffersAdapter, VideoOfferAdapter and ShoppingCashbackAdapter use the same library names and the same settings calls. VideoOfferAdapter and ShoppingCashbackAdapter also build an ImageLoaderConfiguration with the builder methods spelled out. UserAccount itself must expose the new accessor names. I still need to check every other caller of the old ones, and that OfferPagerAdapter compiles against the renamed library calls.

A test should pin down what a user sees for a few fixed accounts. A spin count of "0" hides the wallet view, and "20" shows "₹20" plus "Install to get ₹ 20 free". An empty share count shows the layout without retention. A share count of "5,3,4" yields "Keep the app for 7 days", and a quiz count of "10,5,5" yields "₹ 10" for both amounts. The test should also confirm that the pixel and cache limits are applied only for the first adapter built.